The "my comments" screen has fallen out of step with the shared code it builds on. Result callbacks across the app now declare the type of data they deliver rather than passing a bare object, and the screen's pull-to-refresh listener, its adapter's action listener and the comment-editing entry point have changed shape. The screen needs to follow these changes so it compiles again and keeps working as it does today: the summary loads first, tabs toggle and reuse cached lists, further pages append to the right tab, and tapping a comment opens the editor in mode 2.

Right now CommentCenterActivity implements RefreshListener, and both of its request callbacks are declared as TaskCallback<Any>. The summary request casts its data to ImageActionItem and stores it in commentResult, and CommentListCallback casts its data to List<GoodsCommentListItemData>, which is an unchecked cast. The adapter's CommentActionListener is wired with onTabSelected, onCommentClicked and onReplyClicked, and a comment tap calls GoodsCommentAddAct.start(activity, 2, item). Other callers are being moved onto typed callbacks, as MultiCardListPermissionListener, UnfollowCallback and the buy-again callback in OrderModelFragment show, so this screen should follow the same pattern and say what it expects.

I am declaring the summary callback as TaskCallback<ImageActionItem> and CommentListCallback as TaskCallback<List<GoodsCommentListItemData>>, with each onResult parameter typed to match. The existing casts stay for now. They are harmless, though redundant once the parameter is typed, and can be dropped later. The class moves from RefreshListener to LoadMoreListener. The screen only appends pages, so that looks like the right contract, but I still need to check that its method signature matches the override this activity already has. The adapter hook becomes onTabSelected2 and the editor entry becomes GoodsCommentAddAct.start4. Those names are unclear, and I am matching them only because the adapter and the comment-add screen are changing alongside this one. I will check that start4 still takes the activity, the mode and the item in that order, so mode 2 keeps its meaning.

One edge case is failure. The data parameter was a non-null Any before and is still non-null now, so if a failed request hands over null, the code will throw just as it did before. I am not changing that, but it is worth checking how TaskCallback reports errors. The tab-capture logic in CommentListCallback is untouched. The list that receives a page is still chosen by the tab captured when the request was made, so switching tabs while a request is in flight still cannot mix the lists.

Beyond compiling, tests should confirm the behaviour is unchanged. The summary should arrive before any list data is set. Toggling tabs should fetch with a progress dialog when a list is null and reuse it otherwise. A load-more should append to the tab captured at request time even if the user switches tabs mid-request. Tapping a comment should open the editor in mode 2 with that item.